When a URL is typed into the Tools screen with an upper- or mixed-case scheme, such as "HTTP://" or "Https://", the scheme is not removed and the analysis runs against a malformed domain. The scheme should be recognised and removed whatever its case, as users paste URLs in many forms.

The input cleanup in ToolsFragment tests the scheme with startsWith(..., true), so "HTTP://host" does take the http branch. That branch then calls removePrefix("http://"), which matches case exactly, so nothing is removed and the whole string, scheme included, goes on as the domain. The check and the removal disagree. removePrefix has no ignore-case option. Lowercasing the whole input first would also change the host and path the user typed. Since startsWith has already confirmed the prefix, I can drop exactly "http://".length or "https://".length characters with substring, which keeps the rest as typed. The trailing-slash removal and trim afterwards stay the same.

I also import the new lastInput extension on ToolsViewModel, which reads and writes "last_input", so the fragment can use it. A test should analyze "HTTP://127.0.0.1/some/path/" against a local server and expect "Domain: 127.0.0.1" and "HTTP Reachable: Yes". Dropping the path is probably handled later in the fragment, so that still needs a look. Blank input should still give "Please enter a valid domain."